The merchant registration wizard test covers only the success path on the settlement card step. Add coverage for the failure case: a card number whose head office or city cannot be resolved must block progress with the message "总行或城市不能为空". Then show the user recovering by re-entering the card number and choosing bank, province and branch before finishing.

Today the test in MerchantRegisterTest enters a phone number, takes the card screenshot and presses btn_auth_next, expecting "认证完成！" and a finishing activity. It never exercises validation of the bank card fields. So a regression where an unresolvable card number slips past the head-office/city check would go unnoticed. I want to type a card number the app probably can't map to a head office (6217000011112222) into bindbankcard_cardnum and assert that pressing next returns "总行或城市不能为空". Then I'll type a different number (6222000011112222) and redo the selections the earlier step already uses: bindbankcard_getbank_name, province spinner index 0, and the branch list via bindbankcard_getbank_site.

I reuse the same pattern as above: click through AppRunner, performItemClick on the first lvBankBranch row, and feed the result back with receiveResult. Reassigning branches and list keeps it compact. The test should pin down the exact error text and still end with the screenshot, "认证完成！" and isFinishing. Whether the first number truly fails lookup depends on the bank-prefix data, which still needs a look.